The market recruit screens build their `DataRequest` calls with a bare `1` as the HTTP method. Nobody reading the code can tell it means POST without checking Volley. The method argument should state its meaning outright, and the requests should keep behaving exactly as they do now.

In `MarketRecruitDetailActivity`, both the detail-loading request and the collection request pass the literal `1` as the first `DataRequest` argument. `MarketAddRecruitActivity` does the same for its collection request. In Volley, `Request.Method.POST` is 1, so these are POST requests. The code does not say so, and a later edit could easily pick the wrong number. The fix is to use the `Request.Method.POST` constant, which means importing `com.android.volley.Request` in both activities. A project-local constant would only duplicate what Volley already provides, so I am not adding one.

The value stays the same, so the URL, params, response handlers, error handlers, the trailing `true` flag and the `TAG` argument keep their current behaviour. Other `DataRequest` call sites in the project probably use the same literal and still need a look. A test can pin down that `getMethod()` on each built request equals `Request.Method.POST`.